The split pane property setters contain small bits of noise. One is a redundant cast of the holder's component to JSplitPane, even though the holder is already typed for split panes. The other is a local named "lookAndFeelAnswer" that says little. Tidy both so the setters read clearly, with no change in behaviour.

The one-touch-expandable setter takes a SwingNodeHolder<out JSplitPane>, so holder.component should already be typed as a JSplitPane. The explicit cast to JSplitPane adds nothing except a possible compiler warning about a useless cast. I drop it. The local holding lookAndFeelOneTouchExpandable.value is called lookAndFeelAnswer, which is vague. The doc comment and the inline comment both call it the recorded default, so I rename it lookAndFeelDefault to match that wording. The logic stays the same: a null declaration falls back to the default, and the setter is only called when the current value differs from the target.

The continuous-layout setter has the same cast and the same name, so I apply the same edits there for consistency. Other split pane setters probably follow this pattern and may need the same treatment. Existing tests should keep passing. They still need to pin down that null restores the look-and-feel default and that an unchanged value does not call the setter.